The group chat screen no longer reacts to app-wide events. When a user edits the group's name, notice or avatar, leaves the group, picks a gift receiver from the member list, or when the team is updated or removed, or the group room list needs a refresh, the open group chat stays stale or keeps running. The handler methods exist, but nothing delivers events to them. The same events should reach this screen with the same tags the other group screens use. The screen's calls into the group settings page and the gift panel must also compile against their current APIs.

GroupChatActivity has a set of public methods that are plainly meant to be event handlers. They are editGroupNotice, editGroupName, editGroupAvatar, enterEditPage, enterGroupBubble, exitGroup, refreshRoomList, onSelectMember, onTeamUpdate, onTeamRemove and onClearGroupUnread. Each one takes a payload such as a Pair of group id and value, a Team, a team id string or an IMExtraBO, and most of them first check that the payload belongs to this group before doing anything. None of them carries a BusUtils tag. With blankj's BusUtils, a method receives posted events only when it is annotated with @BusUtils.Bus and a tag. Without the annotations the activity can register on the bus and still get nothing. That explains the stale title and notice, and why a group exit never closes the screen.

The fix is to annotate each handler with the tag the posting side uses. The tags need to match exactly, including case. The edit tags are lowercase: "event_edit_group_notice", "event_edit_group_name" and "event_edit_group_avatar". The rest are uppercase: "EVENT_ENTER_EDIT_PAGE", "EVENT_ENTER_GROUP_BUBBLE", "EVENT_GROUP_EXIT", "EVENT_REFRESH_MAIN_OR_GROUP_GIRL_FRIEND_ROOM", "EVENT_EDIT_GROUP_SELECT_MEMBER", "EVENT_TEAM_UPDATE", "EVENT_TEAM_REMOVE" and "EVENT_CLEAR_GROUP_UNREAD". I'm annotating the matching handlers in GroupEditActivity, GroupInteriorChatActivity and RecruitSisterActivity with the same strings, so one post reaches every screen that cares about it. I'll still check the posting call sites to confirm the exact strings. A one-character case mismatch would fail silently.

I considered moving to a listener interface or another event library. The codebase already imports BusUtils and uses tag-based methods, though, and the handlers already have the right shape. Annotating them is the smallest change that restores delivery. The parameter types must stay as they are, because BusUtils matches the posted object to the single parameter. enterEditPage and refreshRoomList take no argument, which BusUtils allows.

Two call sites also need fixing so the file compiles. The more-click handler reaches GroupSettingActivity through a lowercase companion field. That field probably doesn't exist, so I'll use the Companion class's static instance instead. The gift panel is opened through SendGiftView.showWithDefaults, passing companion.getTypeGroup() and a trailing mask of 216. That looks like a stale default-arguments helper. I'll call showGift directly with the explicit arguments, using SendGiftView.Companion.getSEND_TYPE_SISTER() as the send type and true as the final flag. This changes which send type and flag the panel receives, so I need to confirm in SendGiftView that these are the right values for a group gift. I'll apply the same call in both places the panel opens: from the contacts list and from the gift result.

The group-id guards matter more now that events really arrive. Edits, exits and member selections for a different group must be ignored. onSelectMember only acts when the select type is 1. onTeamRemove only acts when the id matches innerTeamId. editGroupNotice does nothing until the group info exists. I'll keep all of these checks unchanged. I'll also check that the activity registers in its lifecycle and unregisters when it stops, so a finished screen doesn't receive events.

A test should post each tag with a payload for this group and confirm the handler runs: the title updates, the notice is set, the screen finishes on exit, and so on. It should also post the same tags with another group's id and confirm nothing changes. One more case should post "EVENT_TEAM_REMOVE" and check that both the main and interior chat screens react only to their own team id.